Two Robolectric tests each spell out the same steps to add a free issue to the library from its profile screen: tap the single-issue button, wait for the free-purchase confirmation dialog, press its positive button, and wait until the button reads "Read". The library test also compares against a hard-coded "Read" string, while the purchase test uses the string resource. The "add a free issue" step should exist once in the shared test helpers, so both tests use the same checks and any change to the flow is made in one place.

Right now the library test's removeFromLibraryEndsTheCheckoutSoNoSyncBringsItBack gets the June profile through profileFromHome. It clicks single_issue_button and waits for FreePurchaseDialog.TAG to show up in the supportFragmentManager. Then it casts the fragment's dialog to AlertDialog, clicks BUTTON_POSITIVE, and waits until the button text equals the literal "Read". IssuePurchaseTest repeats the same sequence, except it compares against getString(R.string.read_button). The copies have already drifted, and the literal would break quietly if the label or locale changed.

I'll add one helper, addToLibrary(profile: MagazineProfileActivity), to the storefront test helpers next to openIssue and profileFromHome. That's where the shared navigation steps already live. It will wait on the string resource, not the literal, and use DialogInterface.BUTTON_POSITIVE. The helper only confirms a free issue that is already signed in. Signing in stays with the caller, which fits both tests: the library test signs in from the Read tab, and the purchase test signs in on the profile itself before the second click. I'll state that precondition in the helper's doc comment.

After that, this test file no longer needs its DialogFragment and FreePurchaseDialog imports. AlertDialog and TextView stay imported here because other code in the file probably still uses them, and I'll confirm that before deciding. IssuePurchaseTest loses its dialog-related imports the same way. Behaviour should not change: the library test still adds June 2026, goes back to the Read tab, refreshes, and expects to see the issue. The test coverage to keep is that waiting for the resource-backed "Read" label still ends the add step reliably in both tests.